The stop-application path in the Solution Control Server starter logs the wrong messages: a successful stop request is reported as "start triggered", and a protocol failure is logged as happening while starting. Once all apps are handled, the SCS connection is also left open. The logs should describe stops accurately, and the connection should be closed when the work is done.

In the stop loop, each app sends requeststopApp through solutionControlServerProtocol. A null reply is logged as "Application start triggered for {}", and a ProtocolException or IllegalStateException is logged as an exception "while starting the application". Both strings were probably copied from the start path, and anyone reading the logs is misled. I will change both to say "stop" and "stopping". I will leave the "already stopped" messages for the other message IDs alone.

The second issue is that nothing closes the SCS connection after the forEach over the apps finishes. The config server starter is gaining a close call in its finally block, so I will call closeSCSConnection() at the end of this method, after the loop. I still need to check that closeSCSConnection copes with a connection that never opened or is already closed.

A test should check that the debug message for a null reply says "stop", and that the connection ends up closed after the loop.